The screens file holding the collection tabs, the phone-number submit row, the direction chips and the wheel-style date picker fails to build. It calls colour, animation, layout and list-state types and helpers that the project doesn't have, or that don't match the Compose runtime and foundation APIs it depends on. I want the file to compile against the real Compose types and the project's existing shared helpers. Every screen should behave exactly as it does now: same colours, animations, spacing, recomposition keys and scroll handling. That unblocks the build without any visible change to the UI.

Today this file leans on names that don't resolve. The tab composables store `AppTheme.tabColors(impl)` in a `TabColors`, but the theme's colour type is `AppColors`, which is also what `AppTheme.colors` returns elsewhere. The date picker types its content padding as `PaddingValuesSpec` instead of Compose's `PaddingValues`. It also asks the list state for `scrollInfo.isScrolling()`, calls `toPx(40.0F)` directly on `Density`, and the direction chips use `impl.changedInt(...)`. The divider animation goes through `AnimateAsState.animateFloat`, and the submit row ends with `LayoutTail.weightedSpacerAndEnd`. None of these match what the rest of the project or the Compose APIs provide, so the file can't be compiled.

My approach is to map each one onto something that exists, not to invent local shims. `LazyListState` exposes `isScrollInProgress()`, so the settle effect can read that directly. `Composer` has a `changed(int)` overload, which gives the same key comparison for `direction.ordinal()`. The `toPx` extension on Dp doesn't call cleanly from here. Since Dp-to-px is just the value times the density, `getDensity() * 40.0F` gives the identical item height in pixels without relying on a mangled member name. The colour and padding types only need their declared types corrected. I'm importing `PaddingValues` and `LazyListState` from foundation, and `TabSelectLambda` from the history package, which the file probably already uses further down.

For the animation I'm switching to `FloatAnimations.animate`, keeping the same target values, the 200 ms tween, the label "collection_tab_divider_width" and the trailing integer arguments. I still need to check that its parameter order matches the old call exactly.

The weighted spacer needs a real home. I'm adding `weightSpacer` to `BuilderHelper`. It applies a `LayoutWeightElement(weight, fill)` to the given modifier, emits the spacer through `SpacerContent.CounterBadge` (an unclear name, but it is the spacer emitter used elsewhere), and closes the enclosing node only when `endNode` is true. Both submit-row branches pass `327.0F`, `true` and `false`, so no node is closed there, and I have to make sure the old helper didn't close one either. I'm not folding in a `Spacers.spacer(impl, LayoutHelpers.weight(...))` call like the one in the other branch. The shared helper keeps the trailing spacer identical in both branches and is reusable from other files.

A few edge cases need care. The density substitution must stay a plain multiply, with no rounding, because `itemHeightPx` feeds the centre-index calculation. A rounded value would drift the selection on fractional densities. The settle effect still takes `isScrollInProgress()` boxed as a `Boolean` key, so it relaunches on every start and stop of scrolling, as before. The ordinal-based key must stay OR-ed with the view-model check, so each chip's remembered `DirectionSelectLambda` still updates when either changes. I also need to confirm that `LayoutHelpers.paddingValues` actually returns `PaddingValues`, and that `LazyListStates.remember` returns the foundation `LazyListState`.

For tests, the first bar is that the module compiles. Beyond that, a UI test on the date picker should pin the 40 dp rows with 80 of padding top and bottom, and check that the settled selection lands on the centred item at more than one screen density. A tab test should check that the divider animates between 0 and 25 when `selected` toggles. A check on the phone submit row should confirm that the weighted spacer takes the leftover space in both the gradient-button and primary-button branches.